LoginActivity calls its permission and network APIs through single-letter names such as `d(...)`, `a(...)`, `loginApi.a(...)` and `smsApi.a(...)`. These names do not tell a reader which call does what. The SMS-permission request, the call-permission request, the SMS login and the login-code request should be written with clear, descriptive names. This matches the renaming of the other login and order screens and makes the login flow easier to maintain and review.

Today LoginActivity asks for READ_SMS with `new RxPermissions(this).d(...).a(...)` and sends each emission to `onSmsPermission`. It asks for CALL_PHONE with `.request(...).a(...)` and sends the result to `onCallPermission`. It logs in with `loginApi.a(new LoginRequestBody(...), HttpObserver<Login>)` and asks for the SMS code with `smsApi.a(phoneNumber, HttpObserver<BaseResponse>)`. The callbacks receive a per-permission object for READ_SMS and a Boolean for CALL_PHONE, so the readable forms are `requestEach(...).subscribe(...)` and `request(...).subscribe(...)`. The same renaming is going through LoginByAccountActivity, CallCarTaxiFragment and LoginApi, so this file should follow it rather than keep its own aliases.

For the API calls I call the SMS login `loginSms` and the code request `sendLoginCode`. This only works if LoginApi and the SMS API class actually declare those names. In LoginApi the account login is being named `login`, so `loginSms` must not clash with it. The SMS API class still needs a look. The arguments, the callbacks and the city-id default of 107 stay exactly as they are. I am only renaming the calls. A compile of the project is the real check. Beyond that, a test should confirm that a granted CALL_PHONE still reaches `onCallPermission`, and that the SMS flow still calls `onSuccess` with the same request body.